The presenter behind the main publication's issue list is called IssueSelectionPresenter2. The name says nothing about what the class does or which screen it serves, and the same problem hits SearchPresenter2. Rename these presenters after the screens they drive, so readers of the adapters, fragments and DI wiring can tell what each one is for. Behaviour must not change.

IssueSelectionPresenter2 is the presenter for MainPublicationIssueSelectionFragment. The fragment holds it in the field presenter3, the fragment injector sets that field, and a Dagger factory provides it. IssueListAdapter and CoverFlowIssueAdapter also take it as a constructor argument, which they use as the item factory or issue actions. The "2" suffix hides that link. Naming the class MainPublicationIssueSelectionPresenter ties it to the fragment it serves. A pure rename touches no logic, so it is the least risky way to fix this. Adding an alias or wrapper class would only leave two names for one thing.

In IssueListAdapter, only the import and the itemFactory parameter type change. Nothing else does, because the rest of the class uses it through that parameter. Every other reference has to move at the same time or the build breaks: the CoverFlowIssueAdapter field and constructor, the fragment field, the fragment injector, ProvideHelpPresenterFactory, and the inject overloads in AppComponent and Injector. Those inject overloads resolve by type, so they must match exactly. SearchPresenter2 becomes SearchNewsstandPresenter in the same pass. The AppModule provider probably needs its return type updated too, so that still needs a look. A test only needs to confirm that the project compiles and that the Dagger graph still injects the presenter.